In the menu list, one long swipe currently scrolls several rows when it should move exactly one. Separately, when the list is empty, the "No Data" message is not centred properly. I want each swipe of over 50 px to move a single row, and the empty-list message to sit in the middle of the screen.

In MenuCanvas's drag handler, a vertical move of over 50 px from the stored this.y clears dragStarted and calls keyPressed(-2) or keyPressed(-1). The comment says clearing dragStarted is meant to stop the release from counting as a tap. The threshold checks never test dragStarted, though, and this.y is probably not reset during the drag, so every later pointerDragged event past the threshold moves another row. I am gating both branches on dragStarted rather than resetting this.y. Resetting this.y would turn a long swipe into deliberate multi-row scrolling, and that is not what is wanted. A test should check that one long continuous drag fires exactly one keyPressed, and that a new press re-arms the gesture. That second part depends on pointerPressed setting dragStarted, which still needs a look.

The empty-list branch draws "No Data" but centres it using font.stringWidth(menuTitle), so the x offset follows the title's width. Measuring the string that is actually drawn fixes the centring.